The login screen does not compile against the current libraries. It refers to a pager adapter class named `o` in the androidx fragment package. It refers to a `c_2` type from rxpermissions2. It calls `LogUtils.debug`. None of these names resolve. The screen's code-login and password-login pager, its permission field and its page-change logging should build and work as before. The app cannot be built while the login activity is broken.

LoginActivity builds a two-page pager in setupViewPager. It uses an anonymous subclass of `o`, constructed with the support FragmentManager, and stores it in a field of that type. It holds an `rxPermissions` field typed as `com.tbruyelle.rxpermissions2.c_2`. In onPageSelected it logs through `LogUtils.debug`. The real androidx pager base is FragmentPagerAdapter, and the rxpermissions2 entry type is RxPermissions. The baselib LogUtils exposes a static `d(String)` that writes under one tag, and there is no `debug` method. I will use the proper names in all three places.

The same fix goes into TaskCheckActivity, InspectionNewFragment, CompanyAlertListFragment and the upload callbacks. There I will keep each adapter's constructor arguments as they are. Here the one-argument FragmentPagerAdapter constructor stays as written, so its behaviour does not change. That constructor is probably deprecated, but switching the behaviour flag would change fragment lifecycle, so it is out of scope. getCount still returns 0 while `fragments` is null. The checks are a clean compile, and that swiping still updates `currentPosition`, the `tv_qh_login` text and `btn_login`'s enabled state.